Push handling in the app's tests is incomplete. The device now registers with the push service under the "directory-android" name instead of "pb-android", and the tests still expect the old path. There is also no coverage for a broadcast message that carries no action. Tapping such a notification should simply open the app at its splash screen. Without that, a plain announcement could lead nowhere.

The push test checks registration against a stub server. Its registration path still ends in "pb-android". Registration now goes out under "directory-android", so the expected path has to follow, or the registration check no longer matches anything the app sends. The existing tests open notifications that carry an action, such as one resolving paginebianche://info/P001 to SplashActivity. No test yet covers a message that has only a "from" topic and a "message" body.

I'll add a test that delivers a RECEIVE intent from /topics/global with an Italian message text and no action. It runs PushoGcmListenerService through Robolectric and fires the content intent of notification 4600. The started activity should then have ACTION_MAIN and target SplashActivity. I check the explicit component, not a resolved URI, because there is no data to resolve. The service probably needs a fallback launch intent for action-less payloads, which still needs a look. The notification id 4600 is assumed to be shared with the action-bearing messages.